The bill test helpers can only edit a line's 数量 field. A new stocktake test (盘点单, bill type 18) has to set 实盘数量 and then clear 盈亏数量 on one line, but nothing lets a test type into a line field by its caption. Tests need a generic way to do this, and the existing quantity helper must keep working unchanged.

Today setQuantity in BillScreens taps line i and catches the line screen it opens. It walks that screen's layout rows looking for the one whose tv_name reads "数量", types into that row's edt_value, presses btn_Ok and hands the result back to the bill. Only the caption literal and the typed text make it specific to quantity. So I'll move the body into a helper that takes the caption and the value. setQuantity becomes a one-line call into it, which keeps its current callers as they are. A second, nearly identical copy for other captions would only drift apart.

An empty value has to work, because clearing 盈亏数量 means setText(""). If the caption matches no row, the EditText stays null and the call throws. For a test that is an acceptable loud failure. The BillCheckTest case pins the behaviour down: set 实盘数量 to 20, clear 盈亏数量, save, and expect NUM3 in billdetail to be 20.